The multishot post-view deletion test builds each burst shot by writing a real JPEG to disk with desktop imaging classes, although the test only checks that deleting a shot removes it from the burst. That setup is heavier and more fragile than needed. Each shot should just be a media store record, so the test is simpler and no longer declares checked exceptions.

Today `picture` inserts a media store row with a display name and JPEG MIME type. It then queries the `DATA` column for that row, creates the parent directories, writes a 64 by 48 RGB image with `ImageIO`, and returns the URI. The test I care about is `deletingOneShotRemovesItFromTheBurst`, which is about the burst list and the media store entries, not decoding pixels. So the file write only drags `java.awt`, `javax.imageio` and the file system into a Robolectric unit test, and it forces `throws Exception` on both the helper and the test. I'll reduce the helper to the insert and return its URI, and drop the AWT, `File` and `ImageIO` imports. The `Cursor` import may now be unused, so it needs a look.

I considered sharing one file-writing helper between tests. The new face-filter and multishot test really does need file-backed shots through `Uri.fromFile`, though, so it keeps its own helper that writes the image and returns the `File`. This test doesn't need that. One edge case is that the grid may try to load thumbnails for these URIs. With no file behind them, loading could yield nothing, so I should check that the adapter tolerates a missing image and doesn't crash. The test should still pin down that, with record-only shots, deleting one shot leaves the burst without it.